The view models that call the backend through the shared API helper each use different argument names for the same things: progress display, the network check, the request lambda and the error dialogs. Some request lambdas receive the service as a parameter and others as a receiver. Service method arguments and a few utilities are also named loosely. The force-update dialog is even called with `isForce = false` for a forced update. The helper, service and utility signatures are being unified, and the app-open view model needs to compile against them with the same behaviour. Reading it should no longer be misleading.

This view model runs four background calls through the shared API helper: the version check, the settings fetch, the gift information fetch and the device-info profile patch. Each passes its callbacks positionally and then named options drawn from `showLoading`, `isNetworkConnected`, `onHttpException` and an `apiAsync` lambda that takes the service as `it`. The service-wide renaming means those names no longer exist, so this file stops compiling. Every call has to move to the new vocabulary: `showProgressBar`, `isInternetConnected`, `dialogApiUnauthenticated` and `apiMethod`, where the service is now the lambda's receiver. The other view models that take part in the same renaming use these names as well.

The most telling spot is the force-update path. When `json.isForce(versionName)` is true, the code calls `showNeedUpdateDialog` with `isForce = false`. That reads like a contradiction. The flag actually decides whether the dialog offers a "not now" button, so it is renamed `isHaveNotNowBtn` and the value stays `false`. A forced update still shows no dismiss option, and the dismiss listener still re-runs `checkVersion`. Only the name changes, and the call now says what it means.

I am not adding an adapter or keeping the old parameter names as overloads. Doing that would leave two vocabularies alive and repeat the drift that caused this mess. Switching the lambda to a receiver style means writing `getVersionJsonAsync()` instead of `it.getVersionJsonAsync()`. The settings lambda still computes `countryRegion` locally. It prefers `Prefs.userSelectCountryRegion` and falls back to the upper-cased network ISO, then passes that value to the renamed service arguments `deviceType` and `country`. The profile patch passes its `DeviceInfoRequest` as `request` instead of `body`. I should confirm that no member of this view model shares a name with a service method, because a receiver lambda could quietly resolve to the wrong one. The dialog formerly passed as `onHttpException` now lands in `dialogApiUnauthenticated`. I still need to check that it really is the unauthenticated dialog the helper expects in that slot.

The gifting check writes to a session property that is now named `isGiftingEnabled`. Its logic does not change: `settingsResponse.gifting == true`, so a missing flag still counts as disabled. The positional callbacks (`{ _, _ -> }`, `{ }`, `{ }`) stay exactly as they are. Other callers across the project have to be updated the same way, and the helper, service interface, `DialogUtils` and `ActiveSession` definitions need to agree on these names.

Tests should pin down three things. First, a forced version response shows the update dialog with no "not now" button. Second, a settings response with a null or false `gifting` leaves gifting disabled, and true enables it. Third, the settings request sends "android" along with the user-selected country, or the network ISO when none is selected. A clean compile of all call sites is the main check for the renaming itself.